The one-time data migration screen, which moves offline magazines from the old storage layout into the new one, has fallen out of step with the shared helpers the rest of the app now uses. It still depends on the old path constants helper, on a save call that takes a whole list, and on the bean getters. Other screens have moved to the storage path helper and direct bean fields. Please bring this screen in line so that upgrading users still keep their records, copied files and offline list, and the old directory is fully removed afterwards.

Today the migration task reads old records through MagazineDao.getOldOfflineMagSubBean, which returns a raw List. It hands that whole list to DBHanlderDao.saveOfflineMagSubBean and then deletes the old database file. Next, handlerFile copies each finished item (state 2) from an old path to its new path. The old path is built from the fileId, with a "b_" prefix when fileType is not 1. After that the task deletes the old directory with fileHandler.delete. checkTwSave then writes the fileType 1 items to the old offline path. Every old path comes from ConstantUtil, and every bean value comes from a getter.

The other bookshelf fragments already use AppStorage for paths, fileHandler.deleteRecursive to remove a folder, and direct fields such as fileType, state, fileId and path on OfflineMagSubBean. I want this activity to follow the same pattern. I'll switch getOldDirPath, getOldFileNamePath and getOldOfflinePath to AppStorage, and read the bean fields directly.

The DAO save now takes one bean, so I'll loop and cast each element of the raw list. I could keep a list overload in the DAO, but one entry point with one shape is cleaner, and this is the only bulk caller I know of. The cast assumes the old DAO only returns OfflineMagSubBean items; handlerFile and checkTwSave already assume that. An empty list simply saves nothing. Calling getInstance on every pass is harmless, but I may hoist it. For the directory removal I need the recursive delete, because the old dir still holds the copied-from files and subfolders after the copy step. The imports at the top need a look: ConstantUtil should go if nothing else uses it, and AppStorage has to be imported.

A test should set up an old directory containing the bratevel_db file and some magazine files. It should then check four things. Every old record ends up in the new database. Only state-2 items are copied, and non-type-1 items are read from the "b_"-prefixed name. The whole old directory is gone when the task finishes. The saved offline list holds only fileType 1 beans and is written only when that list is non-empty.